The prefetch settings screen names its navigation callbacks differently from the other screens in the app. It uses onNavigateBack and onNavigateToPrefetchActivity, while screens such as the archived conversations screen take onBack. These should match, so that the navigation wiring reads the same everywhere and this screen stops being a special case for callers.

Right now PrefetchSettingsScreen takes onNavigateBack and onNavigateToPrefetchActivity as its two navigation lambdas. The first goes to the back BarNavigation's onClick. The second goes to the content's onOpenPrefetchActivity. Other screens, like ArchivedConversationsScreen, take a plain onBack, so this screen's names stick out. The "Prefetch" part of the second name also repeats what the screen's own name already says. I'll rename them to onBack and onNavigateToActivity. The order stays the same, and modifier and the view models keep their defaults. I'm leaving the inner content's onOpenPrefetchActivity parameter alone, since it belongs to another composable and isn't part of the screen's public signature.

Because these are named parameters, every caller that passes them by name has to change too. That probably means the navigation graph entry for this screen and any previews or UI tests. I still need to search for those. No behavior changes. A test should confirm that the back icon still calls onBack and that opening prefetch activity still calls onNavigateToActivity.